Rounding of float values to whole numbers is done in several different ways across the app, including how the exercise completion percentage is computed. The percentage and the other rounded values should all go through one shared rounding path so they behave the same and stay easy to keep consistent.

Today ExerciseScoreUpdater computes the completion percentage as 100f times correctAnswers over questionCount, then applies Kotlin's roundToInt, so 7 of 9 gives 77.8 and rounds to 78. Other call sites, such as the stave view's alpha values and the timer progress bar, use Math.round directly. I am moving all of them onto one static helper, MathUtils.roundToInt(float), which hands on to Math.round. For the score I only wrap the existing expression in that call, so ordinary results, including that 78, stay the same. The kotlin.math.roundToInt import probably becomes unused and needs a look.

The edge case is questionCount of 0. With 0 correct answers the division gives NaN. As far as I know, Kotlin's roundToInt throws on NaN, while Math.round returns 0, so an empty quiz would probably record 0 instead of failing. A nonzero count over zero gives infinity, and both are expected to clamp. A test should pin 7 of 9 giving 78, a half-way value, and what a zero question count now produces.